On the time charts, the x-axis labels from this renderer always spread evenly between the two ends of the axis, as many as the axis's label count. A page can't ask for one label at a fixed step, for example one per hour or one per day, starting a given amount after the start of the range. The labels then land at arbitrary times instead of on round points. Pages also can't push the labels down beyond the axis's own y offset. Pages need both so their time labels sit on meaningful times and clear of what is drawn under the chart.

Today computeSeries takes the axis label count, with a floor of 2. It divides the span from min to max into count − 1 equal steps and fills mEntries from that, so every label position depends on where the range happens to start and end. The label baseline in the drawing code is contentBottom() plus the axis's getYOffset(), and nothing else. Since both are fixed, a page has no way to get stepped labels or an extra downward shift.

I'll add public fields to the renderer, with setters in the style of the existing setMode: labelInterval, minOffsetValue and offsetY. The fields default to 0, so current callers behave exactly as before. In computeSeries, when labelInterval is above 0, I move min forward by minOffsetValue, use labelInterval as the step, and set count to the number of whole steps that fit in what is left of the span, plus one, with a floor of 1. The rest of the method, the entry count and the array growth, stays as it is, because it already works from count and interval. I'm adding this inside the renderer rather than working around it with the axis's granularity settings, because computeAxis already routes through computeSeries whenever maxTime is greater than minTime, and that path overrides whatever the axis would compute.

Edge cases are mostly about the span. If minOffsetValue pushes min past max, the difference goes negative, the cast gives zero or less, and the floor of 1 still leaves one entry, at min plus the offset. That entry lies outside the range, which the drawing code probably needs to tolerate. The cast to long drops any fractional part of minOffsetValue. The pages that set these values still need a look, since they have to choose intervals in the same units as the x values. A test should check the default evenly spread behaviour, the count and positions for a known interval and offset, the one-entry floor, and that offsetY shifts the label position.